The preference cache checks the write-external-storage permission through an unclear helper, `a_2.a`, imported from `a.h.e`. That name tells a reader nothing and ties the class to an odd dependency. The check should go through the standard AndroidX permission API, so the code is readable and builds against the usual support library.

The `PreferenceCache` constructor opens its SharedPreferences and reads `update_time`. It then calls `a_2.a(ctx, Manifest.permission.WRITE_EXTERNAL_STORAGE)` and compares the result with `PackageManager.PERMISSION_GRANTED` to set `isAllowedFlag`. The call site only makes sense if `a_2.a` returns a permission-check result, so it is probably equivalent to `ContextCompat.checkSelfPermission`. That is the AndroidX call with the same signature and the same int result. I will switch the import to `androidx.core.content.ContextCompat` and call `checkSelfPermission` directly. The comparison and the flag logic stay as they are. Writing my own `Context.checkSelfPermission` wrapper would need an API-level guard, and the library already handles that.

Other files probably import from `a.h.e` as well and need the same cleanup. The build also has to declare the androidx.core dependency, so the Gradle setup needs a look. A test should pin down two cases: `isAllowedFlag` is true when the permission is granted, and false when it is denied.